Asking whether a cached bid ad is ready currently shows it. A readiness check alone fires the ad, and for rewarded ads it can grant the reward. A loader with a Facebook config followed by a non-bidding config re-bids the earlier adapter and reports load failure twice. Reading the network type on mobile data without the phone-state permission throws on newer Android. Readiness checks should have no side effects, and showing should happen only when asked. Each config should bid at most once. The network type should fall back to "other" instead of crashing.

Right now `AdLoader.isReady` returns `entry.adapter.isAdReady()`, and its own doc says that call does the showing. So "true" really means "was shown". `AdController` relies on this: it calls `isReady(resolvedPosition)` as its show path. Any other caller that only wants to know whether a bid ad is ready, such as the Unity bridge's loaded check, probably triggers the ad too. That is why a rewarded bid can report a reward before anyone asked to show it.

I want two separate operations. `isReady` stays a pure query with the same missing, expired or adapter-less rules. A new static method shows the cached entry only when `isReady` holds and returns whether it showed. `AdController` then calls the showing variant. I considered adding a flag to `isReady`, but a name that says "show" at the call site is clearer. It also keeps every other caller of `isReady` side-effect free without auditing each one. This only holds if the adapter's `isAdReady()` itself stops showing, so that part of the adapter code still needs a look. While I'm in `AdController`, the fallback dispatcher path sets `shownPosition` even when nothing was shown, so I'll guard that with `rt` as well.

The second problem is in `loadAdapter`. It writes straight into the `adapter` field only for fb configs, then tests `adapter != null`. After an fb config, a later "am" config finds the previous adapter still in the field. It calls `setListener` and `requestBid` on it again, so a failed bid reports `onLoadFailed` twice. I'll build into a local, only assign the field when this config actually created something, and bid only then.

The device side: `getNetworkGeneration` calls `telephonyManager.getNetworkType()`, which on Android 11 and later throws `SecurityException` without READ_PHONE_STATE. Catching it and treating the type as `NETWORK_TYPE_UNKNOWN` fits the existing switch, which already maps unknown to "other". Elsewhere, `cancelTimeout` passes `true` as a second argument to `removeCallbacks`, which probably acts as a token filter, so the round timeout survives a failed bid. Dropping the token removes it. I'll also fix the `subList` start bound, which uses `size() - 1` and can start one element too early. And I'll shut the scheduler down after `scheduleLoad` so its thread doesn't linger.

For tests, the win/loss test should switch to an `InterstitialAdapter` so a reward can't muddy things. After idling, calling `isReady(1002)` twice should both be true, which proves the first call didn't consume the ad. Then the new show call should return true, and after idling `BidAdapter.getCachedAd(1002)` should be null. A new test builds an `AdLoader` with an fb interstitial config and an "am" config. It records listener calls through a `Proxy` over `AdListener2` and asserts exactly one `onLoadFailed`. The network test should set an active mobile `NetworkInfo` and deny phone-state permission on the telephony shadow, then expect `getNetworkType` to return "other".

In the job tests, I'll assert that no task remains scheduled on the main looper after the failed bid. After the winning bid, `isReady(1001)` plus an idle must not produce `OnAdRewarded(5)`. The second test will need the `AdLoader` import.